The native video player has several small but visible faults. On Android 12 and later, the incoming-call listener is registered every time the setup path runs and is never unregistered, so callbacks pile up and outlive the activity. When preparing to cast fails because no local video info is available, the player is left stuck in the "preparing cast" state with nothing playing. A cast error path resumes playback from a background thread. Vertical swipe gestures for brightness and volume mix screen-relative and view-relative coordinates, so they behave wrongly. All of these should be fixed so playback, calls and gestures behave reliably.

On API S and above, the phone-state setup calls `tpm.registerTelephonyCallback(getMainExecutor(), new CallStateListener(){...})` with an anonymous instance that nothing keeps a reference to. That means `onDestroy` has no way to unregister it, and if the setup path runs more than once, each run registers another callback. Each one forwards into `mPhoneStateListener`, so a single ring could trigger pause logic several times and keep the activity reachable after destruction. I'll hold the callback in a field, register only when that field is null, and in `onDestroy` unregister it through the `TelephonyManager` and null it out. I choose a field over re-creating and unregistering on each setup because the null check also stops duplicates. The pre-S `tpm.listen` branch stays as it is; whether it is ever cleared with `LISTEN_NONE` still needs a look, but that is separate from this fix.

In the cast preparation runnable, `getLocalRealVideoInfo()` returning null leads to a bare `return`, which leaves `mIsPrepareCast` set and the video view hidden. That runnable probably runs off the main thread, since the rest of it fetches data, so the recovery has to be posted through `mHandler`. It clears `mIsPrepareCast`, calls `showVideoView()` and calls `play()`, which puts the user back into local playback. The "some error happened" branch calls `resumePlay()` directly from a callback that likely isn't on the UI thread either, so I'll post that through `mHandler` too, for consistency and to avoid touching views off the main thread.

In `onScroll`, `oldPosX` and `oldPosY` come from `e1.getX()` and `e1.getY()`, which are view-relative, while `curPosY` uses `e2.getRawY()`, which is screen-relative. The difference between them is skewed by the status bar and any view offset, so the vertical delta is wrong. Switching to `e2.getY()` makes both points use the same frame. The `(int)` truncation stays, which is harmless.

For tests, I want to check four things. Repeatedly running the telephony setup registers exactly one callback, and destroying the activity unregisters it. A null video info during cast preparation restores playback with `mIsPrepareCast` false. The cast error path calls `resumePlay` on the main looper. A vertical drag in the brightness or volume zones produces the same delta regardless of window offset.